The explore screen's save action calls methods on the fragment and on its list adapter under short, unclear names (m and f) rather than the standard Fragment and RecyclerView adapter methods. It probably does not build against those classes, and it is hard to read. Saving or unsaving a news, image or video card should still resolve the card's title and label from string resources, record or clear its saved state, and refresh only the tapped row. It should do this through the framework's own, recognizable calls so the explore feature works and can be maintained.

The action handles three kinds of card. Case 0 is a NewExplore news entry, case 1 is an ExploreImage, and the default branch is an ExploreVideo. Each branch reads the item id and position from the arguments. It resolves the title and label string resources through exploreFragment.m(...) and builds an ExploreRoom with the kind's flags. It then toggles the saved state in lsPrefs and the explore DAO. At the end it calls exploreAdapter.f(position). For images, the title is the enum constant's name() and only the label goes through m.

The intent is clear from the code around these calls. The null checks right after m(...) carry the message "getString(...)", so m is meant to be Fragment.getString for a resource id. The comment before f(position) says only the tapped position is refreshed, so f is meant to be notifyItemChanged. Neither name reads as a Fragment or adapter method, and I expect they fail to resolve. My plan is to call getString and notifyItemChanged directly. I considered notifyDataSetChanged because it is simpler, but I am rejecting it: the existing comment asks for a single-row refresh, and redrawing the whole list would also reset row animations for no reason. I am leaving the save and delete logic, the ExploreRoom flags and the enum-name title for images as they are.

The same pattern appears in ExploreItemAction. There, g() stands for getActivity() when looking up the MainPlantIDActivity host, and m(...) resolves the category tab string and the category names it is compared against. Those calls need the same treatment, or the explore feature still won't build. Other callers of these odd names probably exist and still need a look. One edge case is that getString requires the fragment to be attached. That is probably already true whenever a card click reaches this action, and I am not adding handling for a detached fragment here.

A test should cover each of the three kinds. It should check that a save inserts an ExploreRoom carrying the resolved title and label and the kind's flags. It should check that a second tap on a saved item clears its saved state. It should check that the adapter receives notifyItemChanged with exactly the tapped position and no full-list refresh. For images, it should also confirm that the stored title is the enum constant name, not a resolved string.